When the device list screen is opened in choose mode with "onlyChooseOther" set, the other-devices list cannot be reached. The pager opens on the first tab and paging is locked, so the user is stuck on the monitor devices. In this mode the screen should open directly on the other-devices page, so those devices can actually be picked.

In choose mode with the "onlyChooseOther" extra, the activity probably locks the ViewPager so the user can't swipe between tabs. Nothing then moves the pager off its default item 0, which is the monitor page, so the other devices are never shown. The obvious fix is to set the pager's current item to the other-devices page, index 1, once the adapter is attached, whenever onlyChooseOther is true. Unlocking paging would be the wrong fix, because the lock exists to keep users from picking monitor devices. I still need to check where the lock and the adapter are set up in the activity, so that the item is set after the adapter exists and isn't reset afterwards.

The regression test stubs getDeviceListChoose with empty "monitor" and "other" arrays. That way the check depends only on the intent extras and not on any list data. It launches with title, choose and onlyChooseOther set, and asserts that the ViewPager found by R.id.view_pager reports current item 1 after setup. This file needs a ViewPager import for that.